Across the app, view lookups cast the result of findViewById explicitly, for example in MyGiftAdapter's ItemViewHolder and FooterViewHolder. The casts are redundant now, they clutter the code, and lint flags them. The lookups should read cleanly, with no change in behaviour.

Right now MyGiftAdapter's ItemViewHolder casts each findViewById result to TextView, Button or SimpleDraweeView, and FooterViewHolder casts its tv_refresh lookup to TextView. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern runs through the activities, dialogs and other adapters. Some lines already drop the cast, like DealPayActivity's tvTime, and the style is inconsistent.

I'll remove the casts and leave the fields and IDs as they are. Inference covers every case here because each result goes straight into a typed field. A lookup used inline, without a typed target, would still need a cast or an explicit type argument, so I'll check for that as I sweep the other files. No runtime behaviour changes, and a wrong type still fails with a ClassCastException at runtime. A clean compile plus the existing screens inflating correctly is the check. There's no new logic to unit-test.